The Now Playing page's lyrics view is bare. It lists the lines, marks the current one, and a tap on a synced line seeks there. Users cannot nudge the timing when a song's .lrc runs early or late, and they cannot save corrected timings. The wanted view has a per-song offset that users can step (for example "+0.25"). The offset is remembered for the song, shifts which line counts as current, and is honoured when a tapped line seeks. The "עוד" menu also needs a synced .lrc export written through the system file picker with the offset applied. Without this, badly timed lyrics stay badly timed.

Today `LyricsView` builds a plain `Column`. It shows "אין מילים לשיר" when there are no lyrics. Otherwise it prints each line, prefixes "▶" to the last synced line whose time is within `positionMs`, and hands a tapped synced line's own time to `onAction`, where ViewModelLambda 28 seeks. There is no notion of an offset, no copy, share or select row, and no export. The existing test only checks the "▶" marker after a seek and that tapping "First line" lands between 1 s and 30 s.

The app already has a richer lyrics list, LazyTabsLambda 0. It has the copy, share and select row, the lines, the source, and the offset and export row, so I plan to reuse it rather than grow the `Column`. I'll keep the no-lyrics case as the simple clickable column and return early. For the rest, I'll keep selection state and the offset in `remember(song.id)`. The offset is read from the "lyricOffsets" preferences under the song id, the same store `LyricsPanelContent.saveLyricOffset` writes to, so an adjustment persists per song. The current line becomes the last one sung by `positionMs` plus the offset. A tap seeks to the line time less the offset. The list renders inside `PlayerScreens.ScrollLazyColumn` so long lyrics scroll, and the outer click still runs `onClick`. `onAction` has to be cast to the callback type that lambda expects, which I should double-check.

The test I'm writing starts the activity, opens Now Playing and shows lyrics, then taps "+0.25" and taps "Second line", which is at 30 s. The player should land in 29 000 to 30 000 ms, which pins the subtraction's direction. Next it opens "עוד", chooses the timed .lrc export, and answers the picker's started activity with a file Uri. The written file must contain "[00:29.75]Second line", which checks that the export applies the same offset and formats centiseconds correctly.